The binding classes for fragments, items and dialogs each look up their views by calling root.findViewById directly, once per field, repeated across many classes. View lookup should go through one shared path in the common base binding, so lookup behaviour is defined in a single place. Each binding should keep assigning the same fields from the same view ids.

Right now every BaseBinding subclass, including FragmentJunkSuccessBinding, fills its fields in the constructor by calling root.findViewById with an R.id value, one call per view. That includes bgGreen, iconSuccess, title, size, totalJunkSize, subtitle, cacheList, adContainer, nativeAdView, recyclerView and btnDone here. Because the same raw call is copied into every binding, nothing but an include(...) wrapper, where one is used, sits between the layout lookup and the field. Any future change to how views are resolved would mean editing every constructor.

I'm sending every lookup through an inherited find(root, id) helper on BaseBinding and leaving field names and ids as they are. For includes such as topBar in FragmentFileManagerBinding, the include(...) wrapper stays and only its argument changes. The helper has to be generic over the return type, so each assignment still compiles without casts, just as findViewById's does. It should probably return null for a missing id, which is what findViewById does today. Otherwise layouts where some of these views are optional, like adContainer or nativeAdView, could break. The remaining bindings need the same conversion. A test should inflate a binding and check that each field refers to the view with its matching id.